AdManager can't be built from the shared object graph today. It expects a GameEvent2 bus and the app's own Preferences type, but the rest of the app and the new Robolectric test harness use the libGDX Preferences and a single GameEvent bus. Its constructor needs to accept those types so ads can be wired and tested like the other services.

Right now AdManager's constructor takes app.lines.settings.Preferences and an EventBus<GameEvent2>. Other providers use a different pair. PersistentScoreStoreProvider, for example, is moving to com.badlogic.gdx.Preferences and app.lines.event.GameEvent, under Dagger's Factory and javax Provider. So the graph can't hand the same preferences and bus instance to AdManager. I want one bus that ads, sharing and scoring all publish to. A test can then subscribe once and collect every event. The new AndroidParts helper does exactly this with an AndroidPreferences instance wrapped around SharedPreferences.

I could add an adapter between the two Preferences types instead, but that keeps two parallel abstractions alive, so I'd rather retype the parameters directly. For this file the change is just the two imports and the constructor signature. AdManagerProvider has to change in step, both its Provider fields and its constructor. Any place in AdManager that reads or writes preferences, or posts AdClosedEvent, BannerEvent or RewardEarnedEvent, still needs checking against the libGDX Preferences API and the GameEvent hierarchy. A test should build AdManager through the provider on a Robolectric activity and assert that the ad events reach the shared bus.